On terminals with two RS232 ports, the RS485/RS232 editor must treat the second port's amount as its own setting. When a user edits the second port's amount and saves, only that port should change, and the first port's value should stay as it was. Mixing up the two ports would silently misconfigure the device, so this needs an automated check. The check should fail whenever the second port's field is missing, shows the wrong value, or writes into the wrong setting.

The RS485_232 editor builds its form from an RS485n232prefs object handed to it inside a PartsContainer. That object keeps a separate amount for each RS232 port, through setPp2321Amount and setPp2322Amount and their getters. Two same-shaped fields for two ports are easy to mix up. A copy-paste slip in the binding could point the second port's Text at the first port's property, or commit its value into the wrong setter. Nothing in the UI tests pins this down today. I still need to read how RS485_232 binds these fields, but the aim is a regression test that protects the behaviour whatever the binding looks like.

The test should drive the real editor, not the preferences object alone, because the risk sits in the form-to-model wiring. I build the prefs with different amounts for the two ports, 5 and 7. The values must differ, or a crossed binding could still show the expected number. I create the editor with an Optim2_1Config, which is probably a configuration with two RS232 ports. I init it inside the existing inRealm helper with a FormToolkit, the shell, the PartsContainer and a fresh MonitoringData. The second argument to the RS485_232 constructor is 0, and I still need to check what that index means for this editor.

To find the second port's field without knowing the layout, I use Ui.find to search for a Text whose content is "7". If the binding is crossed, no field shows 7 and the null check fails at once. Next I set that field to "9" and call commit. Then I assert that the first port still holds 5 and the second now holds 9. Checking both directions catches a field that shows the right value but writes to the wrong setter. It also catches a commit that overwrites the neighbouring port.

The test needs some new imports: Arrays for building the list, plus Optim2_1Config, RS485_232 and RS485n232prefs. Nothing else in the file changes. One weak point is that searching by the text "7" assumes no other Text in this editor shows exactly that value. If the form shows other defaults, I need to confirm none of them is "7". I also need to check that "9" passes whatever validation the amount field applies, so that commit really writes it.